On the store search screen, picking a store type such as 保养维修 from the type popup does not narrow the results. The list should show only stores of the chosen type, with the first entry meaning all types, so users can find the kind of shop they want.

Today getStoreType builds one ConditionMsgBean per entry in storeType. Each bean gets its text and type 1, which routes a click to the store-type filter. No msg_id is set, so the filter probably receives the default id for every row. Every choice then behaves like "all" and the list never shrinks. The row's position in condition_store_type already is the type's id, with 0 meaning all. The simplest fix is to set msg_id to the loop index. I prefer that over matching on the displayed text or keeping a separate id table, because the filter logic can stay as it is. I'll update the comment to record the position-as-id rule, since reordering that array would now change meaning.

The test should start a search ("店") with a city set and wait for the three city stores. It should then open the type popup via ly_type and choose 保养维修. It should confirm the adapter drops to one item, that one row is laid out, and that the row is 途虎快修(福田店).